On the one-key login page, the 一键登录 button can be covered by other parts of the page, so a real finger tap may never reach it. The current test cannot catch this: it fires the button's click directly, so it passes even when something lies on top. The test should tap the button as a user would, with text laid out as on a phone, so an overlap makes it fail.

In oneKeyLogsTheSimsNumberInNewThenKnown the test calls performClick on linkaccount_login_btn. That runs the click listener no matter what is drawn over the button, so the test proves nothing about whether a user can reach it. I want a tap that goes to the window's root view at the button's centre, which I get from getLocationInWindow plus half its width and height. Then the normal touch dispatch decides who receives it, and a view lying over the button takes the touch. The afterwards check, that InitUserAct is on top within 10000 ms, stays as it is. For the positions to mean anything, text must be measured as a phone measures it. So I pin the test to mdpi, where density is 1, and switch it to native graphics. A tap helper on Phone can then serve other tests too.

While the test is here, toPixelsOrDefault in LoginAuthActivity needs a fix. It runs the default through dp2px as well as a configured value, so a default given in pixels gets scaled again. A configured value should still go through dp2px, but the default should come back unchanged. I still need to check each caller and confirm its default really is in pixels. With the scaling fixed, I expect the tap to land on the button and the set-up screen to follow.